When the proxy serves a partly cached file and then fetches the rest from the server, the first server chunk never reaches the player and is saved at the wrong offset, so playback skips data or the cache gets corrupted. Also, when the request ends on an error path, the partial download is lost and the sockets stay open.

In the cache-append branch, the proxy gets the first block of extra data from `t.readRequest(serverSocket, parser)`. It hands that block to `sendData` with `totalByteRead` as the position, then advances both `totalByteRead` and `proxyResponse.position`. Two things look wrong. The block is never written back through `t`, which is probably what forwards bytes to the client, so the player misses it. And `totalByteRead` counts bytes sent in this session, not the offset in the file. `proxyResponse.position` already tracks the file offset and is advanced right after, so it is the right value to pass to `sendData`. I'll call `t.writeAll(body)` before `sendData` and pass `proxyResponse.position`. The counters still move the same way afterwards.

In the branch at the end of `run` that logs `request.url`, nothing currently saves the partial cache or closes the sockets. I'll call `saveUnfinishedCache()` and then `closeSockets()` there. I still need to check whether those calls can run twice on paths that already clean up. A test should resume from a partial cache and check two things: the client gets a contiguous byte stream, and the cache file holds the appended chunk at the right offset. A second test should abort mid-download and confirm the partial cache is kept and the sockets are closed.